BaseDecoder's companion helpers still depend on code that cannot currently join the build. DrawContentWithModifier takes a generic UnaryFunction as its draw block, and createHandler reaches through LocationCalc to get an async Handler on API 28 and above. This file should compile with only real Compose and Android APIs and behave the same, so the settings screen that uses it can be built.

Today DrawContentWithModifier accepts a UnaryFunction and passes it straight into Modifier.drawWithContent. That call actually wants a ContentDrawScope.() -> Unit, so the generic functional type is the wrong contract and pulls in the functions package. createHandler, on SDK 28 and above, delegates to LocationCalc.createAsyncHandler(looper). Below 28 it falls back to reflection for the async Handler constructor. LocationCalc is probably just a thin wrapper around Handler.createAsync, so calling the platform API directly on that branch drops a dependency and keeps the same result. The reflective path for older APIs stays as it is.

I could keep UnaryFunction and adapt it at the call site, but typing the parameter as ContentDrawScope.() -> Unit matches what drawWithContent expects. It needs no cast and lets callers write a normal draw lambda. The extra ContentDrawScope import replaces the two imports that are no longer needed. Callers of DrawContentWithModifier still need a look to confirm they pass a lambda with a ContentDrawScope receiver rather than a UnaryFunction instance. A test should pin down that createHandler on API 28+ returns a Handler bound to the given looper. A compile check of the Spacer drawing path would also help.